The LookupNode tests leave services behind in the shared Postgres database. Each run creates services with random type names. The pulled-service test also registers one on the remote lookup service. Nothing removes them afterwards, so the lookup tables in the VCDB that developers and other programs share keep filling with test entries. Those entries then show up in unfiltered lists and clutter the database. When the test class finishes, it should leave the database as it found it. Services that a test already deleted should not cause a failure.

Right now `setUp` builds a `PostgresLsAdapter` as a local variable, hands it to `LookupNode.serve` and to the async `ServicesImpl`, and then the reference is gone. `tearDown` only stops the two HTTP servers. The tests call `services.create(...)` or `factory.servicesService().create(...)` directly with ids built from `type-<UUID>` or the node id. Uniqueness keeps the tests independent of each other, but every run adds rows that nothing removes. The pulled test also calls `remote.register(nodeId + "-pulled", ...)`, and that service probably ends up in the same database through the pull as well.

What's missing is a record of what each test made and a way to delete it once the class is done. I'll promote the adapter to a static field so that `tearDown` can call `adapter.delete(id)` on it directly. Going through the HTTP client would need a live server, and I'm stopping both servers first. Calling the adapter avoids routing cleanup through the code under test. The created ids go into a static set. I'm making it `ConcurrentHashMap.newKeySet()` so it stays correct if JUnit ever runs these methods in parallel.

For recording, I'll add a small `create(Services, id, spec)` helper. It adds the id to the set before calling `services.create`, so even if the create throws after the row is written, the id still gets cleaned up. Every existing create call switches to this helper, in both the sync and async parameterized variants. The pulled service doesn't go through `Services.create`, so I'll add `nodeId + "-pulled"` to the set by hand right after registering it. The alternative, wiping all rows at teardown, would destroy data that other programs keep in the same database. The neighbouring sync tests are being moved onto their own table names for the same reason, so targeted deletes by id fit that approach.

The main edge case is a test that already deletes its own service. `servicesCreateGetListUpdateDelete` probably deletes at least one of its services as part of what it checks. For those ids, `adapter.delete` will throw `LsServiceNotFoundException`, which I'll catch and ignore per id so the loop carries on with the rest. `tearDown` now needs `throws Exception`, since other failures from the adapter should still surface. A failed delete there is a real problem worth reporting.

Ordering matters a little too. The servers stop first and then the adapter deletes. That only works if stopping a server leaves the adapter's connection usable. I believe `HttpApiServer.stop` just shuts down the listener, but I should confirm that it doesn't close the adapter. If it does, I'll have to run the deletes before the stops.

For verification, the existing assertions already pin down behaviour and shouldn't change, since the helper is a pass-through. To check the cleanup itself, I can run the class and then query the services table for the `type-` prefix and the node ids the tests used. It should come back empty. A second run should also pass without tripping over leftovers, which confirms that ignoring already-deleted ids works.